When a message body in the email compose window, or a note in the notes list, is typed past the bottom of the screen, the line with the insertion point scrolls out of sight. Typing at the end should keep the caret's line visible, in both places.

The edit field relays out when its text changes and redraws when its insertion point moves, but it never asks its parents to scroll. So in a compose view, or in the notes scroll view, the caret's line drifts below the visible area. I plan to have the field compute its caret line's rectangle and hand it to its parent's keepRectInView, but only while it has the focus. I need to use the line where paint actually draws the caret: a field shorter than its text draws the caret's line last, so the index is clamped to the lines that fit. I skip this while text is being set programmatically. The scroll view's reflowChildren also changes. It currently grows or shrinks its actual size by delta. Instead its content should end at its lowest child, so that scrolling can't run past the last note.

In the email test, I type fifteen lines into the body and check that the caret's line lies within both the view and the window. I add matching notes tests. The first checks that a long note's last line sits within the list's shown origin and height. The second pages down until nothing moves, then checks that the last child is selected and ends exactly at the bottom of the visible area.